The hero stat fields have opaque names like statA, statB, statC and kindId, which makes the battle setup hard to read and easy to get wrong. They should use meaningful names without changing behaviour. Battle sprites also need per-sprite values for target choice, draw order and a skill bonus base.

When a CombatSprite is built from a HeroSprite, it copies statC into level, kindId into mp, statA into hp and statB into extraStat. It also takes totals and maxima from the hero's helper methods, with maxMp from maxHealth() and maxHp from maxMana(). ActionSprite is renaming those fields to level, health, mana and exp, so the copy has to follow the new names. The values must map exactly as before: mp still gets health and hp still gets mana. That matches the maxima and the write-back in GameCanvas, where owner.health comes from mp and owner.mana from hp. Renaming CombatSprite's own hp and mp would spread to many more callers, so I leave those names alone here.

I also give CombatSprite public int fields for target priority, threat, draw depth and a skill bonus base. They default to 0. The code that should fill and read them still needs a look. A test should build a CombatSprite from a hero and check that level, mp, hp and extraStat equal the hero's level, health, mana and exp. It should then check that these survive the write-back after battle.